RepositoryFactory.createRepository accepts any Context but casts it to Activity to read preferences. Passing a non-Activity context crashes it. Even with a real Activity, the stored data is private to that one activity. Repository creation should work from any context and use one app-wide preference store.

Right now createRepository takes a Context but immediately casts it to Activity and calls getPreferences(Context.MODE_PRIVATE). That has two problems. A service, the application context or a test context makes the cast throw. Even with a real Activity, getPreferences returns a file scoped to that activity's class name, so DatabaseRepository would see different preferences depending on which screen created it. I want the default shared preferences instead, via PreferenceManager.getDefaultSharedPreferences, which only needs a Context and is shared across the whole app. That lets me drop the Activity import.

One caveat: DatabaseRepository.getInstance looks like a singleton, so whichever prefs it first receives probably stick. Values already written to the old per-activity file won't be visible in the default file. I still need to check whether migration matters, and whether other call sites read the per-activity prefs directly. A test should call createRepository with a plain non-Activity Context and confirm it doesn't throw.